The recharge and withdraw screens' presenter and view contracts use method names that describe something other than what the methods do. The method that checks whether recharge is allowed is called as if it set a loading flag. A statistics call is named as an error message. The open-account and bind-bankcard prompts are named as "no network" and loading methods. Quota results are named as error codes. This misleads anyone reading or extending these flows. The names should say what each call does, with no change to runtime behaviour.

Today RechargePresenter exposes setLoading4(boolean), which only forwards to model.checkCanRecharge. submitRecharge calls view.showErrorMessage2 with a fixed label, and QuickRechargeFragment turns that into StatisticsUtils.statisticsEvent. When the config has popup text, the presenter hands a Runnable to runAfterVerify, which shows a tips dialog with a "继续充值" action. checkRechargeInput calls showNoNetwork when the user has not opened an account and showLoading2 when no bank card is bound. The fragment maps these to the open-account and bind-bankcard dialogs. checkQuota reports every outcome through showErrorCode, even STATE_NORMAL and STATE_SUCCESS.

None of these names matches the behaviour, so the fix is to rename each one after what it does. That gives checkCanRecharge, trackEvent, runAfterConfirm, showOpenAccountTips, showBindBankcardTips and showQuotaState. I prefer renaming to adding wrappers or comments on top of the old names. Both the contract and the implementations are ours, so keeping the misleading names buys nothing. The interface Javadoc on IRechargeView should then describe what the callbacks really do: loaded recharge data, the success page, and the STATE_* quota state. Its current wording talks about errors and verification.

The withdraw side has the same problem, so I'll fix it in the same pass. WithdrawBalancePresenter.setLoadingState just calls model.loadWithdrawAsset, so it becomes loadWithdrawAsset. In WithdrawBalanceActivity, hideLoading shows the open-account dialog and showNoNetwork shows the bind-bankcard dialog. runAfterVerify shows the "继续提现" tips dialog, and runAfterRefresh shows the pre-withdraw BlockDialog and runs the Runnable on cancel. These get the same descriptive names. The parameter of showWithdrawLimit is a state code, not an amount, so it is renamed to match. The submitWithdraw parameter called description is renamed to channel. How it is used further down still needs a check so the new name is accurate. Callers in the presenters and the fragment's own call sites must follow: loadRechargeData, onRefresh, and the showQuotaState(1) reset. Comments that mention the old names, such as the note about runAfterVerify reading the config, need updating too.

One edge case worries me. IRechargeView keeps hideLoading, and both contracts extend IBaseView. I need to check whether IBaseView itself declares hideLoading, showNoNetwork or showLoading2. If it does, removing them from the sub-interfaces does not remove them from the implementers, and the withdraw activity may still need a real hideLoading. I also need to search the project for other implementers or callers of the old names, including other fragments and any tests. Any I miss would break the build, or would leave an @Override method that is never called.

Behaviour must stay identical. The order of the checks in checkQuota does not change. A zero per-transaction quota or zero daily limit still gives STATE_UNSUPPORTED before the disable check. The low-quota check still compares the card's quota with getLowQuotaLimit, not with the amount. An amount of zero that passes every check still ends in STATE_NORMAL.

A presenter test with a mocked view should pin this down. Given an existing AssetsTransferBean whose bankcard is null, checkQuota should report STATE_NORMAL. A per-transaction quota of 500 with a low-quota limit of 1000 should report STATE_LOW_QUOTA. An unexpanded user should trigger only the open-account tips, and an expanded user with no bound card only the bind-bankcard tips. submitRecharge should track the fixed event label and, when popup text is set, route through runAfterConfirm. On the withdraw side, a check that loadWithdrawAsset forwards its flag to the model unchanged covers the other rename.